LabelModel is hard to read and has one drawing quirk. Local names such as `isE` and `md` say nothing about what they hold, a throwaway float exists only to be passed straight on, and a bitmap size carries casts it does not need. More importantly, the preview draws the label bitmap at a hard-coded offset of 10 pixels while the frame and background around it are placed using `framePadding`, so the two can fall out of line.

I want clearer names and simpler expressions, with the label drawn at the same padding as its frame and background. The text-info string and the font-size-change results should stay exactly as they are.

Two methods in LabelModel walk `label.elements` and count only `KmElementText` entries to find the one at a given text index. Both use a boolean called `isE` to record whether that entry was found. The info method uses it to decide whether to reset `label.curtextidx` to 0 before building the "文本【n】：" string. The font-size method uses it to decide whether to write the label back with `labels.set` and return true. I am renaming it to `found` in both places. The conditions and the early `break` stay as they are, so the logic does not change.

In the info method, `element` is only assigned at the point of the match. So whenever it is a `KmElementText`, `found` is already true and the reset branch is effectively never taken. I keep that branch as it is, because this pass is about readability and not about changing how the index is handled. I also drop the `i_lev` float, which only carried `ele.fontSize` into `Fonts.getFontSizeNameByPaund`, and pass the field directly. The resulting string is unchanged.

The one change that affects output is in the preview drawing. The frame rectangle starts at `framePadding`, and the decoded background bitmap is stretched into a rect that also starts at `framePadding`. The label bitmap itself, however, is drawn at a fixed (10, 10). If `framePadding` is 10, this happens to line up. If it is anything else, the label sits offset from its own frame and background. Drawing at `framePadding` ties all three to one value, which is better than keeping a literal that has to be kept in sync by hand. While in that block, I rename `md` to `background` so the decode, draw and recycle steps read clearly. The recycle check itself stays the same.

In the edge-adjust path, the width passed to `Bitmap.createBitmap` is cast to int on a sum that, since `createBitmap` takes ints, is probably already an int. The height is also wrapped in a redundant cast around `getHeight()`. Removing both casts makes no difference to the result as long as `mm_expand` is an int. I still need to check that it compiles cleanly without them.

The same tidy-up applies next door. In FieldValue, the `(Bitmap) null` cast on the empty IMAGE path goes away. In XmlDataModel, `parseXML` takes `str` directly instead of copying `txtnr`, and the per-row names `ch`/`arr` become `row`/`textCount`. The Text1, Text2 numbering stays the same.

A test should pin down three things. First, the info string for a manual and a non-manual text element reads exactly as before. Second, the font-size change still returns false when no text element matches the index and still refuses elements without `chkManual`. Third, in the rendered preview the label's top-left pixel sits at `framePadding` and lines up with the frame and background, including with a padding other than 10.